The guestlist tests say they open the screen "as the side menu's Guest List section opens it", but they don't. They build the intent by hand, with the fragment class name and a title typed into the test. If the real drawer row started something different, these tests would still pass. The event-button case has the same gap: it builds the event details screen by hand and sits in the guestlist tests, apart from the event tests that already tap that button. I want the guestlist screen reached the way a user reaches it, so the tests break when the real navigation does.

Right now `openFromMenu` builds a `GenericFragmentActivity` intent. It sets `com.elladex.GENERIC_CLASSNAME` to `GuestlistFragment` and `com.elladex.GENERIC_TITLE` to "Guest List", then hands it to `open`. `open` waits for start-up, builds the activity with Robolectric and waits until the guestlists spinner has an adapter. So the tests only check that the fragment works when given the extras the test itself chose. They never check that the drawer supplies those extras.

`eventGuestlistButtonOpensTheFormWithItsGuestlistChosen` does something similar. It builds an `EventDetailsFragment` intent for event 2 and clicks `btnEventGuestlist` once it is visible. It then follows the started intent through `open` and checks four things: the spinner is on position 1, the conditions text is right, the send succeeds, and the `AddGuestlistRequest` carries guestlistId 1, gender 0 and a null dob. Meanwhile `eventDetailsFromTheListShowTheFlyerAndOpenTheEventsGuestlist` in the events test already reaches the details by tapping a row in the event list and clicks the same button. That overlap argues for keeping the button flow in the events test and dropping the copy here. I still need to make sure the preselection and request checks survive wherever that flow ends up.

I'd rather not write one more per-class drawer helper. `MainScreenTest` has `tapDrawerRow`, `SignInTest` has `row`, and both copy the same walk over `navDrawerFragRoot` children that compares the second child's text. A single shared `fromDrawer(label)` on `AppTestCase` returns the activity that a drawer row opens, and `main()` and `drawerRow` move there too. Then `openFromMenu` becomes `fromDrawer("Guestlist")` plus the existing adapter wait. That wait still matters because the guest lists load asynchronously. The label has to match the row text exactly. The drawer says "Guestlist", not the "Guest List" title the test used to supply. With the hand-built path gone, this file no longer needs `Intent`, `GenericFragmentActivity`, `EventDetailsFragment`, `GuestlistFragment`, `Robolectric` or `RuntimeEnvironment`, so those imports go.

Once the shared helper exists, the other test classes should use it as well. In the events test, the Events and Galleries lists should open via `fromDrawer`, and the local drawer helpers in the main-screen and sign-in tests should go. Existing guestlist tests should keep passing unchanged, because they only depend on `openFromMenu` returning a loaded screen. The thing to pin down is that tapping the real Guestlist row yields a guestlist screen whose spinner gets an adapter. On the event path, the screen reached through the button should preselect the event's guest list and send its id.